The circuit control screen misbehaves in several ways. In rotation 3 the compass heading keeps drifting each update, the servo view can stick after switching to a non-servo circuit, and a switched circuit's slider snaps the wrong way: dragging below half turns it fully on. Each should behave correctly and independently of earlier state.

The periodic update code adjusts `heading_ctl` for display rotation. It is a static field on `CircuitControlActivity` and holds the last received heading. When rotation is 3, adding 90 directly to it makes the offset pile up on every tick until new data arrives. I'll shadow it with a local copy taken from the static field, so the offset applies only to the value used this tick. This leaves the stored heading untouched, and I don't have to undo it afterwards. I'll do the same with `heading` in `HomeActivity`.

The `servo` flag is only ever set true when `(cktMode & 0x0f) == Servo`, so a previous servo circuit leaves it set. Assigning the comparison result directly clears it for other modes. For switched circuits, the snap logic is inverted: progress below 50 should go to 0, and 50 or more to 100. Finally, `timeHandler` being static lets one handler be shared across activity instances, so I'll make it an instance field here and in the other activities. Tests should check that rotation 3 yields heading+90 every tick without growth, that `servo` is false after switching modes, and that the snap lands at 0 for 49 and 100 for 50.